In the favourite detail screen, the helper that returns the user to the favourites list after a favourite is added or removed is named `startSuchenActivity`, which suggests it opens the search screen. The name misleads anyone reading or maintaining the code. It should reflect where it actually navigates.

The private method `startSuchenActivity` in `FavoritenDetailActivity` builds an Intent for `FavoritenListActivity`. Its Javadoc already says "Go Back to Favoriten List." Two click handlers call it right after toggling the `remove` view's visibility: one sets it to VISIBLE, the other to GONE. The word "Suchen" (search) probably survives from copied code, and it implies the method opens a search activity. That is wrong and makes the navigation flow confusing to follow.

I'll rename it to `startFavoritenListActivity` so the name matches both the target class and the comment. I'll update both call sites in the same file. Nothing else in the method changes. Because it is private, no other class can call it, so the rename stays inside this file and behaviour is unchanged. There is no real logic to test beyond confirming that it still compiles and that both actions still return to the favourites list.